Permission requests made from activities built on BaseActivity never complete. The answer to a permission prompt reaches the activity but goes nowhere, so the step that should run after the user allows or denies never happens. Results need to reach the code that asked for them.

Today BaseActivity only hides the bottom UI menu in onCreate and does not override onRequestPermissionsResult. Any permission asked from one of these activities therefore gets its answer through FragmentActivity's default handling and nowhere else. PermissionUtil keeps a pending Runnable per request code and runs it from its static onRequestPermissionsResult. Without the forward, that Runnable stays in the map and the follow-up step is lost. I'll override the callback, call super first so fragment-routed results still work, then hand the result to PermissionUtil. ScreenUtil is now imported from com.talvavia.ad.util instead of the app's own util package, and that class probably needs a check that it still offers hideBottomUIMenu and autoHideBottomUIMenu.

The game activity sends results through LifeCycleManager to ChannelApi, which also calls PermissionUtil. Each request takes the next of 256 codes, which wrap around, and the entry is removed on first use. So if a result arrives along two paths, next still runs only once. A test should cover that: the same result delivered twice runs next once. It should also check that a denied result still runs next.